The adaptive tee-time flow books a slot with the date that was stored for it, even when that date has already passed. For example, it books 06/01/2026 as it is. The booking should go through on the date the flow offers, and that date should be today or later, never a past one. This keeps users from booking tee times for days that have already gone.

Right now the adaptive flow from Home seems to carry the stored date through to the booking unchanged. The test `aSlotIsChosenByItsNextIcon` pins this down by asserting that the booking's "date" equals "06/01/2026". The fixture date is fixed, so once the real calendar moves past it the flow offers and books a day that has already gone. The test also goes stale, because it hard-codes a specific day. The fix in the flow itself is in other files that still need a look. Most likely the date field shown in the confirm step gets clamped to today whenever the stored value is earlier.

I don't want the test to assert an exact date, because that brings back the same time bomb. I also don't want it to assert exactly today, because the offered value may be any valid future date. So I capture `LocalDate.now()` at the start of the test, before sign-in, so the baseline can't move. I then parse the booked date with the "MM/dd/yyyy" pattern and assert it is not before that day. Near midnight the clock could roll over mid-test, but that only makes the booked date later, so the check still holds. The slot assertion of "7:10 AM" stays as it is.